The launcher begins reading its database as soon as it starts. If the device has just booted and the user has not unlocked it yet, that read happens too early: the database lives in credential-encrypted storage and cannot be opened. Loading should be held back until the user unlocks and then go ahead as normal.

Today startLoader stores the callbacks and posts a new LoaderTask straight to BackgroundThread. Nothing checks whether the user is unlocked. Before first unlock, credential-encrypted storage cannot be reached, so the task probably fails or reads nothing. I want a step in front of that post that waits for unlock and then runs the task on the same background thread. The plan is to hand CompletableFuture.supplyAsync a supplier with BackgroundThread::post as its executor. The supplier gets UserManager from the launcher context, polls isUserUnlocked, sleeps with SystemClock.sleep(100) between checks, and then runs the task inline. A broadcast receiver for unlock would avoid the polling. But polling keeps the whole thing in one place, and it only blocks the background thread, which has nothing useful to do while the user is still locked.

The supplier class and the static helper it calls still need their wiring checked in the project. One edge case is an endless wait if unlock never happens. That is acceptable, because no load is possible anyway. Also, anything else posted to the background thread queues behind the wait. The test should pin down this: with the user locked, loading has not finished after some time and a main-looper idle. After setUserUnlocked(true), loading completes within a bounded deadline.